The UnityRequest helper has small readability problems. The Umeng analytics setup passes a bare magic number for the device type, so readers cannot tell what it means. The express ad's container lookup also carries a redundant ViewGroup cast. Make both read clearly without changing behaviour.

In initUM, UMConfigure.init receives the literal 1 as its device-type argument. The SDK's named constant for a phone device is UMConfigure.DEVICE_TYPE_PHONE, so I pass that instead. The intent is that the value stays the same and only readability changes, but I should confirm in the SDK that the constant is 1. Elsewhere, mNXExpressAD.show wraps mActivity.findViewById(R.id.express_layout) in a ViewGroup cast. The generic findViewById infers its return type from the target parameter, which makes the cast redundant.

I'm not adding a wrapper or pulling the lookup out into a field, because the point is only to reduce noise. This matches the same cleanup in MainActivity's initUi and the inlined callback in AppApplication. I need to confirm the project compiles against a recent enough SDK for generic findViewById. No behaviour changes, so the checks are that the build succeeds, the Umeng init still runs, and the express ad still renders into its layout.